The notification image loader builds its options with the app's own ImageOptions wrapper and seals them with finish(), but the image helpers it hands them to (loadImage and the option helpers) work with Glide's options type. The notification icon code has the same mismatch. Notification images and icons should load through one consistent Glide options type, so that the options a caller builds are the ones the loader applies.

Both branches of the lambda's invoke switch create a Glide RequestManager from the NapApp context. They then build an ImageOptions, pass it through applyTextOptions with the option text, call finish(), cast the result to ImageOptions, and give it to loadImage with the image source. ImageLoadingKt already takes Glide's RequestOptions in its bitmap loaders, so the wrapper is an extra type the loader does not use. I plan to build a RequestOptions instead, keep passing it through applyTextOptions, and end with lock(), which is Glide's way of freezing an options object, in place of finish(). The cast becomes RequestOptions. The two branches are identical, and I leave both in place; merging them is not what this work is about.

NotificationIcons needs the same swap where it calls applyOptions with the guid before loadSource. applyOptions, applyTextOptions and loadImage must have matching RequestOptions signatures, and any other caller of ImageOptions still needs a look. A test should check that a text option set through applyTextOptions reaches the request, and that a locked options object handed to loadImage loads without being changed.